The dock settings screen records its analytics events through a logging path that the rest of the launcher is moving away from. That includes the dock enable and label toggles, attribute updates, and the storage-permission prompts. Other settings screens, such as icon selection, blur source and the app library, are being switched to the shared event-posting utility in core. The dock settings view should do the same. Then every settings event goes through one channel, and the old logger can eventually be dropped. The event names must stay exactly as they are now, so that analytics keep matching.

Right now DockSettingView calls EventLogger.logEvent(getContext(), name) from several places. One is the debounced refreshRunnable, which sends "dock_attr_updated". Another is onCheckedChanged for the enable and label switches, which send "dock_enable" and "dock_label_enable". The radio-group handler fires "dock_attr_updated" right away, without debouncing. The storage text click sends "sys_per_storage". The blur branch sends "ask_per_storage" when PermissionUtils.hasStorageAccess() is false. Nothing is broken in how these fire. The need is consistency: the sibling screens are moving their EventLogger calls to KeyboardUtils.postEvent(context, name, null), and this view would otherwise be the one holdout on the old path.

I will keep this a mechanical swap. Every call site keeps its event string and its trigger condition. The third argument is null because none of these events carries parameters today, and that is the same form the other screens use. I could have wrapped the calls in a local helper in this class, but the other files call KeyboardUtils.postEvent directly. Matching them keeps a later search-and-remove of EventLogger simple. I am not changing when events fire. The radio handler still fires immediately and the runnable stays debounced. The blur branch still checks hasStorageAccess rather than hasFullStorageAccess, and I won't touch that mismatch here.

For imports, I am adding com.lanravik.core.utils.KeyboardUtils. The EventLogger import probably becomes unused. I should check whether anything else in the file still references it, and drop it if nothing does, as the other screens did. I also need to confirm that postEvent accepts a null extras argument without failing, since every call here passes null.

A test should check that each interaction posts exactly the same event name as before. That covers toggling enable and label, changing a radio option, running the refresh runnable, clicking the storage text, and choosing blur without storage access. It should also check that nothing goes through EventLogger any more.